The NVR IPC settings presenter looks as if it calls the wrong SDK operations. Loading the LED state goes through getAudioStatus, reboot through getCameraTime, reset through getMotionConfig, reading smart tracking through setCameraTime, writing it through setWifiConfig, and setting the LED through setSirenConfig. The names of the camera SDK methods do not describe what they actually do, so this code cannot be read or reviewed with confidence. Each SDK method should carry a name that matches its real behaviour, and every caller should use those names. Runtime behaviour must stay the same.

Today each presenter method reaches the device through a CameraSdkApi method whose name describes something else. loadLedEnable calls getAudioStatus. The capability fetch calls getNvrChannelCapability. getSmartTrackingConfig calls setCameraTime. reboot calls getCameraTime, resetDevice calls getMotionConfig, setLedEnable2 calls setSirenConfig, and the smart-tracking write calls setWifiConfig. The implementation's own doc comments say what these methods really do. The method now named setWifiConfig sends command 32107 with "enable" and "channel". The one named getMotionConfig is documented next to resetDevice as sending the same command code. So the calls are probably correct, and only the names mislead. A reader who trusts the names would conclude that reboot reads the camera time, which is wrong.

The fix I want is to rename the methods on the interface and in the implementation so that each name says what the method does. Examples are getLedEnable, getNVRChannelProductAllInfo, getSmartTrackingConfig, rebootIpcDevice, resetIpcDevice, setLedEnable and setSmartTrackingConfig. Then I point the presenter at those names. Another option is a thin wrapper in the presenter with honest names that delegates to the old ones. I am rejecting that because it leaves the misleading names in the SDK interface for every other caller. A comment at each call site has the same problem. Since the interface itself is wrong, the cleanest fix is to rename everything consistently, including methods this presenter does not use, such as getRecordConfig and getWifiConfig, which actually handle the siren linkage config.

The rename has to reach every caller and implementer. The motion-detection activity calls getRecordConfig, getWifiConfig and setDeviceAlias, so it needs the new names too. Any other class that implements CameraSdkApi must be renamed in step, or it will stop compiling. Where a new name matches a name the interface already has elsewhere, I need to check for clashes. The parameter lists stay the same, so the callbacks and the view notifications in the presenter stay as they are. For example, reboot still reports onRebootSuccess only on success, reset still maps both login and other errors to onResetFail, and the LED write still sets the view from the requested value.

Because the behaviour should not change, a test should check that each presenter method still reaches the same device command as before. The smart-tracking write should still send 32107 with "enable" and "channel". The LED, reboot and reset paths should still map success and failure to the same view callbacks. A compile across all implementers also shows whether any caller was missed.